The start command can only tap texts given in -Dstart.click, so any screen that needs input, such as a login or search form, cannot be driven past that point. I want to be able to write id=text in the list and have that text typed into the field with that resource id, as a user would, before the next taps. Tapping is also unreliable when a label and a button show the same words, for example a screen title and a "Sign in" button: the label can be found first, so nothing happens. A button should win.

Today the loop in StartProgram splits start.click on commas, skips empty entries, and hands each entry to findText. That walks the window roots from the topmost down and, within each, depth first, and returns the first visible TextView whose text equals the entry. It does not care whether the view is clickable, so a title that comes earlier in the tree than a matching button is what gets tapped. There is also no way to enter text at all.

For the tap problem I keep the same walk but run it twice: once accepting only clickable views, then again accepting any matching TextView. I don't filter to clickable views only, because a screen may react to a tap on a plain TextView through its parent or some other route, and those scripts should keep working. The fallback pass keeps the old behaviour. The new flag is threaded through the recursive findText.

For typing, an entry whose first '=' is past index 0 is treated as id=text. Entries without '=', or starting with it, are still taps. Only the first '=' splits, so the typed value may itself contain '='. A comma cannot be typed, since commas separate entries. I resolve the name with getIdentifier against the current activity's package and look it up in every window root. If no TextView turns up, either because the name is unknown or because the view is something else, I report "no field" and stop, rather than typing into nothing and tapping on blindly. After setText I idle so watchers and listeners run. The typing has to hit the screen that is showing now, and an earlier tap may have started a new activity. So at the top of each step I call followStarted and record the new screen if one opened. I still need to check how this fits with whatever following the loop already does after a click. The class comment gains the id=text form.

A test should pin down several things. A clickable view wins over an earlier label with the same text. A lone label is still found. id=text sets the field's text. A missing id reports and stops. A plain entry is still tapped.